The splash intro pager adapter is written against unclear, cryptically named base-class and inflation helpers rather than the standard ViewPager and data-binding APIs. It should use the public library classes so it reads clearly, builds against the real libraries, and keeps the same page behaviour.

Right now SplashIntroPagerAdapter extends p5.a_2. In instantiateItem it inflates row_splash_intro_slider through androidx.databinding.g_2.c, passing the inflater, the layout and the container. I am replacing these with their public equivalents: androidx.viewpager.widget.PagerAdapter as the base class and DataBindingUtil.inflate for inflation. The other call sites across the project are getting the same treatment, so this file should follow the same mapping. The three-argument helper gives no attach flag, so I have to pick one. I pass false so that inflate returns the row binding without attaching the view to the container.

I still need to check how the rest of instantiateItem handles the view. It probably adds viewBinding's root to the container itself, and attaching during inflation as well would add it twice.

The overridden methods have to match PagerAdapter's signatures, or the @Override annotations will fail to compile. A test should check three things. The page count equals the length of the instructions array. Every page shows splash_instruction_test. Each instantiated page is added to the container exactly once.